The mapper that turns a BestBrandsModel into a TopShopsModel is called PromoMapper2. That name says nothing about what the class does and is easy to confuse with PromoMapper and PromoMapper3. We want it to have a descriptive name, and every place that imports, stores or constructs it should use that name. Readers of the insertion adapter and the DI wiring should see what the mapper converts, and behaviour must stay exactly the same.

Right now InsertionAdapter imports PromoMapper2, keeps it in a final field named shopMapper, and takes it as the third constructor argument, between the search PromoMapper and the banner PromoMapper3. The Kotlin class itself extends AbstractMapper<BestBrandsModel, TopShopsModel>, and its map copies promoId, title and list straight into a TopShopsModel. So the only problem is the name, which is why I'm calling it BestBrandsMapper after its input model. I considered renaming PromoMapper and PromoMapper3 in the same pass, but I'll leave that for separate work. I'm also keeping the field and parameter name shopMapper, so the adapter body doesn't change.

The rename has to happen in more than one place. The class moves to a file with the new name, and the DaggerAppComponent import and newInsertionAdapter have to construct the renamed class. The argument order stays the same: PromoMapper, then this mapper, then PromoMapper3. I still need to search the project for any other references to PromoMapper2, such as tests or other modules. A test only needs to confirm that mapping a BestBrandsModel still produces a TopShopsModel with the same id, title and list.